Starter state changes from the engine should be reported in the format monitoring tools expect: each starter notification carries a table with one row per changed starter, looked up by process name. Today the notifications test still treats each starter notification as a single record. It also never checks what happens to a change made before anyone listens. Such a change should not be lost. It should be held and delivered with the next starter notification. Once delivered, it should not appear again. The test needs to require exactly this, so a regression to single records or to lost or repeated changes gets caught.

The test starts an engine with one process, Processes/Work.process, and subscribes to the MBean's notifications. It reads each notification's user data through `next`, which casts it to `CompositeData`. For the starter part, it suspends the Work starter and reads Name, StarterActivityName and State straight from that single record. It then resumes the starter and expects State ACTIVE. The job and activity checks earlier in the test also go through `next`.

The wanted format for OnStarterStateChanged is a table with one row per starter. Against that, the cast in `next` fails with a ClassCastException. The single-record reads no longer match either. The test also says nothing about starter changes that happen while no listener is registered. Those changes should carry over into the next notification rather than vanish, and the test should require that.

All the other notification types still deliver a `CompositeData`, so I don't want to touch those assertions. I will split the helper. A `nextData` method returns the raw user data for the matching type and keeps the existing skipping and timeout logic. `next` becomes a thin cast on top of it. I could instead make the starter path a separate helper with its own polling loop, but that would duplicate the skip logic. Changing `next`'s return type for everyone would force casts throughout the job assertions. Both seem worse than one generic getter plus a typed wrapper.

For the carry-over case, I deploy a second process, Processes/Other.process, built with the same wait template, and suspend its starter before adding the listener. When I then suspend Work, the first starter notification must hold two rows. The Work row, looked up by process name, keeps the old three-column check. The Other row must read INACTIVE. The resume notification that follows must hold exactly one row, for Work, with State ACTIVE. That pins down that held rows are cleared once delivered and not repeated. The lookup by name also pins the table's index to the process name. Other's suspended starter probably keeps it from producing job events that could disturb the Work counters. That is worth keeping in mind if those counts ever shift.

No other file changes here, so the engine side has to produce this table already. It must index rows by Name, keep pending changes when no listener is present, and flush them on the next starter notification. I still need to look at whether it actually does that before trusting a green run. The type list assertion on the MBean info stays as it is, since the notification types are unchanged. The class comment gets one clause noting that starter changes arrive as a table of one row per starter.